The network wizard code still carries explicit casts on values taken from lists that are already typed generically. Examples are SelectItem casts on the DHCP address range list and the DNS lists, and InetAddress casts on static IPv6 addresses. These casts are redundant, produce compiler or IDE warnings, and clutter the code. They should be removed with no change in behaviour.

In DHCPSubpage, when no DHCP setting supplies an address, the code takes the first entry of dhcpSubpageBean.getDhcpAddressRangeList() and casts it to SelectItem. It then uses that value to set the selected range and build the host list. If the getter returns a List of SelectItem, which the cleanup in other beans suggests, the cast does nothing and only adds noise. Dropping it leaves the isEmpty guard and the later calls exactly as they are.

I'm doing the same sweep across the related beans. That covers the SelectItem and String casts in DNSPageBean, the doubled String casts, and the InetAddress casts in HostAndGatewayPageBean, where the java.net.InetAddress import then becomes unused. This only compiles if each list really is declared with the right generic type. I still need to check getDhcpAddressRangeList's return type and the declarations behind the other lists, because a raw List would break once the casts are gone. A successful build plus the existing wizard behaviour is what confirms this. No new test is needed beyond that.